Chat-changed events from the socket do not turn into a usable chat entry. The mapper is written against field names the chat model and event class don't offer, and it treats the assigned agent as a typing user. These updates should produce the same chat entry that the other chat sources produce.

Today the SChatChanged mapper fills ChatInfo through sortTime, closed, isLocked and usersTyping. The mappers for NMessage and NChatData are moving to dateToSort, isClosed, isLockedByBot, isBroadcast and communicatedAgents, so ChatInfo probably uses those names. SChatChanged is also gaining id, lastMessageAt, status, locked and agent, which this mapper reads. The mapper is wrong in one more way: it puts the event's agent id into usersTyping. That id says who handles the chat, not who is typing. So the agent belongs in communicatedAgents, the same set NChatDataToChatInfoMapper fills.

I only rename the fields and leave the values as they are. Because agent is now an Int?, I add it to the set directly instead of calling toInt() on it. The defaults stay: a null lastMessageAt gives a sort time of 0, a null agent gives an empty set, and a null status leaves the chat not closed, because only status 5 counts as closed. A test should check status 5 against other status values, locked true against false and null, and an agent id that ends up in communicatedAgents and not among the typing users. Any code that reads the old ChatInfo names still needs a look.